The callback dispatcher renders an ORDER BY clause with nothing between the column and its direction, so a query comes out as "nameasc" instead of "name asc". It also depends on internals of the media service and on a helper with an unclear name for three small jobs: hex-formatting a byte, starting playback, and checking a character. And it uses an older preferences type. I want correct ORDER BY text, self-contained behaviour for those three jobs, and the app's own preferences type, so the dispatcher can be built and tested without the media service.

Today kind 8 hands a Byte to SzkMediaService.hexByte. Kind 9 casts its argument to SessionState and passes it to playController on a class whose name is unclear. Kind 10 joins the rendered column directly to "asc" or "desc", and the comment there even records the missing separator. Kind 27 casts to MutablePrefs. The else branch calls b from kotlin.time on a Char, and nothing says what that returns. So the ORDER BY bug is a plain concatenation mistake, and the rest is coupling to code this dispatcher has no reason to depend on.

I'd rather write each job inline than keep routing through those helpers, because each is tiny. Kind 8 becomes a "%02x" format of the byte. Java's formatter treats a negative Byte as unsigned, so -1 should give "ff", and a test should confirm it. Kind 9 casts to MediaController and calls play(). That changes what the argument must be, so every caller of kind 9 still needs a look to make sure it passes a controller rather than a session state. Kind 10 puts a single space between the column and the direction. The else branch becomes an ASCII check against '0'..'9'. I'm choosing that over isDigit on purpose, so other Unicode digits do not count. Kind 27 switches to the new preferences type. Its asMap returns a copy, so setting and removing entries inside the loop stays legal.

Tests should pin down the exact ORDER BY text for both directions and the hex output for small and negative bytes. They should cover the digit check on digits, letters and non-ASCII digits. Kind 27 needs a test too: only today's entry survives in each set-valued preference, and the stored count matches.